The store-recycle booking screen no longer builds. Its fragment still uses the old hooks and field names of the shared MVVM fragment base: the layout and view-model class are supplied through methods the base no longer declares, and the view model is reached through a `viewModel` property that is not there. The import of `StoreRecycleTypeViewModel` also points at a package that no longer holds it. Other fragments in the app are moving to the base's current API. This screen should compile against it and keep behaving exactly as it does now.

Today `StoreTypeFragment` extends `MvvmBaseFragment<FragmentStoreRecycleTypeBinding, StoreRecycleTypeViewModel>`. It overrides `getLayoutId()` to return `R.layout.fragment_store_recycle_type` and `getViewModelClass()` to return `StoreRecycleTypeViewModel::class.java`. Every interaction with state goes through `viewModel`: loading the flow chart and nearby shops, observing `appointTime` and `nearbyShopInfo`, reading and writing `shopHint`, reading `selectedShopId`, binding a shop picked in the shop-picker result, and the checks in `validateSelection`. It imports the view model from `homeModule.viewModel`.

The need comes from the shared base. Its hooks are probably now `onBindLayout()` and `onBindViewModel()`, and the view model it creates is exposed as `mViewModel`. `ShopListNewFragment` is being moved to `onBindViewModel` and `onBindLayout` in the same way. So this fragment's overrides have nothing to override, and each `viewModel` reference does not resolve. The view model class also appears to live under `homeModule.mViewModel` now, so the import has to follow. I should check that package name in the project before relying on it, because it is an unusual name for a package.

I could add compatibility shims to the base instead: keep the old method names delegating to the new ones, or a `viewModel` getter aliasing `mViewModel`. I'd rather not. Other screens are already being migrated to the new names, and two parallel names for the same hook invite subclasses that override the wrong one and silently get no layout. A straight rename in this fragment is mechanical and keeps one vocabulary across the codebase.

The rename must leave logic untouched, so I'll keep every condition as it is. `shopId` of zero still counts as absent in the `nearbyShopInfo` observer, and a nonzero id different from the nearest shop's still triggers `selectShop`. `selectedShopId` of zero still means "no shop" in `validateSelection`, in `openShopPicker`, and in the empty tip of the appointment dialog. Clearing `shopHint` to "" on new appointment data still invalidates the previous pick. The property callbacks still clear the error backgrounds only when the value becomes meaningful. The observers still use the fragment itself as lifecycle owner. One thing to watch is that `mViewModel` is only populated once the base has created it. `initListener`, `initData` and `addPropertyCallbacks` are probably all invoked after that, just as with the old property, but I'll confirm the base's init order instead of assuming.

Beyond this file, `StoreRecycleTypeViewModel` itself is changing to reference its repository as `model` rather than `mModel`. `ShopListModel` and `MachineModel` are moving to `RepositoryHelper.getApiService()` and `RxUtil.transform()`. `ShopService.getShopList` now accepts a nullable `shopTypes`. None of these alter the calls this fragment makes, but they need to land together so the module compiles as a whole. Any other subclass of `MvvmBaseFragment` still on the old hook names also needs the same treatment, which I'll find by searching for `getViewModelClass` overrides.

For verification, the module must compile with no remaining references to the old hook names or to `viewModel` in this fragment. A behavioural check should pin down a few things. Starting the fragment with a nonzero `shopId` argument selects that shop rather than the nearest one. Missing shop or time makes `validateSelection` return false, with the matching toast and red background. A shop returned from the picker is bound, and is flagged nearest when `isNearest` is set. A fresh `appointTime` emission clears `shopHint`.